When the trip list is opened and the first fetch fails, for example because the network is down and nothing is cached, the screen stays stuck behind the loading dialog and nobody says why. The user should get the usual "network busy" message, and the dialog should close. The first batch of trips also races the cached list that is shown while it loads. This can leave the trips and their pages out of step, most visibly when the first batch comes back empty. The trip list should stay consistent and should never hang on a failed load.

At the moment the setup starts GetDataTask before it reads the cache with TripDao.jsonTrip. If the cache has trips, they are handled right away. If it has none, HANDLER_MSG_TWO is sent, and that is probably what brings up the loading dialog. In the background, doInBackground sets m_nPage to 1 and clears trips and m_listAllPageInfos, then calls initData. initData bumps m_nPage and, when it reaches 2, resets the paging counters. It clears trips only if the batch is non-empty, but it clears m_listAllPageInfos unconditionally. So an empty first batch keeps the trips and throws away their pages. onPostExecute acts only when m_nPage is 2. On a failure the exception is swallowed and m_nPage stays at 1. Nothing dismisses the dialog and nothing tells the user.

There are two causes. The first is that the background thread and the UI thread both touch trips, m_listAllPageInfos and m_nPage with no coordination. Because the task starts first, its clearing can overlap with the cached list being paged on the main thread. lastPageCmd reads the page list on the UI thread while initData may be rebuilding it. The second is that the failure case simply has no branch.

My fix is to start GetDataTask only after the cached branch has run. The cached list is then fully paged before any fetch begins. I also guard the shared state with one lock, the activity. The resets in doInBackground get a synchronized block on TripActivity.this. The m_nPage++ through getTrip section of initData gets synchronized(this), which should be the activity as long as initData is a method of TripActivity and not of the task; I need to confirm that. lastPageCmd becomes a synchronized method. I keep the network call itself outside the lock so the UI thread never waits on it. Other activities in the project guard on the list object. Here the lock has to cover m_nPage and trips too, so the activity is the simpler monitor. I also move the clearing of m_listAllPageInfos inside the non-empty check, so an empty first batch keeps trips and pages together.

For the failure, onPostExecute gains a branch for m_nPage == 1. It shows the R.string.toast_network_idel toast and dismisses the dialog. The dismissal has to be posted to the handler, not done inline. HANDLER_MSG_TWO may have been queued just before the task finished, and then the dialog is not showing yet. Because the task now starts after that message is sent, a posted runnable lands behind it and closes the dialog it opens. An empty first batch still counts as success (m_nPage becomes 2), so it dismisses normally without a toast. A failure when the cache did have trips gets the toast too, and the dismissal check is harmless if no dialog is showing.

The test should make the server unreachable and open the trips section from home with nothing cached. It should wait for the "网络繁忙，请稍后再试" toast, let the looper idle briefly, and then assert that getPopViewDialog() is no longer showing. It must restore the server proxy afterwards so later tests are not affected.